The animated click cursor does not behave properly. Its frames are freed as soon as they are built, yet they are still used afterwards. The source images are never released. Shutdown frees the current cursor twice. Stopping the animation leaves the cursor on its first frame instead of the resting frame. The cursor should stay usable, release resources exactly once, and settle correctly when stopped.

In the `XeCursor` constructor, each click frame is made with `Gdx.graphics.newCursor` from a `Pixmap`, and the frames are wrapped in `_clickAnimation`. Then every frame is disposed inside a try/catch that swallows errors. So `_cursor` and all later key frames point at native cursors that are already freed. Meanwhile each `Pixmap` is never disposed, which leaks native memory. I will drop the early frame disposal and dispose each `Pixmap` right after its cursor is created. `newCursor` copies the pixel data, so the pixmap is not needed after that. In `dispose()`, `_cursor` is always one of the key frames, so disposing it and then looping over the frames frees it twice. I will rely on the loop alone and leave a comment explaining why.

`forceStopAnimation` resets `_stateTime` to 0f, which probably lands on the first frame, the start of the click. Setting it to `getAnimationDuration()` should select the final frame, which is probably the resting one for this animation. The other files still need a look to confirm this. A test should check that the frames remain valid after construction, that each cursor is disposed only once, and which frame shows after a forced stop.